In the notice list, scrolling can make a notice's description or type icon disappear. A row that earlier showed a text-only notice, or a notice with no description, keeps those views hidden when it is reused for a notice that has them. Each notice should always show its own icon and description.

In the bind code of DisplayNoticeAdapter, ivImage is set to GONE when getNotice_type() is "t", and tvNoticeDesc is set to GONE when getDesc() is empty. Nothing ever sets either view back to VISIBLE. RecyclerView reuses ViewHolders, so once a holder hides a view, it stays hidden for every later notice bound to that holder. The fix is to make each branch set visibility both ways: VISIBLE for ivImage when the type is not "t", and VISIBLE for tvNoticeDesc before its text is set. I could instead reset both views to VISIBLE at the start of binding. But a real else branch keeps each view's state next to the condition that controls it.

Other views in this bind method that change visibility probably need the same check. A test should bind the holder of a notice with no description (position 5) to a notice that has one (position 4). It should then check that tvNoticeDesc is VISIBLE and shows that notice's text.